Setting the user/host field to read-only fails when the field is not yet attached to a UI, for example while a form is being built or bound before it is shown. The read-only state should be applied to both inner fields whether or not a UI is attached.

Right now `UserHostField.setReadOnly` calls the superclass and then calls `ui.get().access { ... }` to mark `userField` and `hostField` read-only. `ui` is an Optional that is empty until the component is attached. So calling `setReadOnly` on a detached field, which a binder or form setup probably does routinely, throws on `get()`, and the inner fields never change state.

I'll wrap the two assignments in a Vaadin `Command`. If a UI is present, the command goes through `ui.get().access`. If not, it runs directly on the calling thread, since there is no session lock to take for an unattached component. This keeps the existing access-based path for attached cases and avoids duplicating the assignments. A test should build the field without attaching it, call `setReadOnly(true)`, check that no exception occurs, and check that both inner fields report read-only. Toggling back to false should clear the state on both.